The wallet balances handler on the top-up screen has fallen out of step with the code it depends on: the Either result type, the shared payment card sync object and the presenter's service locator have all been renamed. It needs to build again against those names, with no change to how balances and cards load.

Right now the handler reads a Right result through its `r` property and casts it to WalletBalances. Left results are ignored, so earlier balances stay. For cards, it takes `PaymentCardSync.cards` and uses it only when `cardsUpdated` is set, clearing that flag so the shared list is reused at most once. Otherwise it shows the empty message and calls `cardService.retrieveCards` with a CardsLoadListener. The Either type now exposes `value`. The sync object now has `cachedCards` and `cardsSynced`. Card retrieval goes through `accountModule`, and the presenter's `topUpRepository` field becomes `serviceLocator`. So this is purely a rename.

I keep the same logic: the null check, clearing the flag before `updateCards`, and the empty-message fallback. CreditCardRemovalListener moves to `accountModule.retrieveCards` in the same way. Any other users of the old names probably need a look too. A test should check three things. Synced cards are used once and the flag is cleared. A second call fetches through `accountModule`. A Left leaves the balances untouched.